The warranty screen's imports point at helpers in the wrong places. It pulls getString from the widgets package, and the "extend warranty" action dials the roadside number through a context extension. Both should use the project's shared string and phone-dialing helpers so the screen compiles against the intended utilities and stays consistent.

WarrantyScreen imports getString from widgets. When the user taps to extend the warranty, it calls context.dialNumber(roadsideNumber) from the WarrantyProgressCard callback. I want string lookup to go through app.ui10.StringResources.getString. I want dialing to go through dialPhoneNumber in app.ui11, which takes the context and the number as plain arguments instead of being an extension on the context. I'm not rewriting the call site to keep an extension shape. A shared top-level helper is the one other screens can also use, and it keeps this screen off a one-off extension. The call passes the same context and roadsideNumber, so what the user sees should stay the same. That holds if dialPhoneNumber behaves like dialNumber, which I still need to confirm.

A related file drops app.ui10.HorizontalDivider in favour of the material3 one, so this is part of a wider cleanup of imports. Any remaining getString calls in this screen should resolve to the new import with the same signature, and I should check that. A test should tap extend-warranty and assert that a dial intent fires with the roadside number.